Every screen and helper that talks to the backend (phone change, password reset, withdrawal, registration, login, referral code, Alipay setup, red packets, order details) hard-codes the full server URL. Pointing the app at another server means editing many files, and they have already drifted: login targets a different host from the others. The server address should be defined once so every request follows it together.

Right now ExchangePhone2Activity builds three request URLs (fetchCaptchaDakota, validateCaptcha, changePhone) as complete literals with host, port, path and the `_sid=` query prefix. The same pattern repeats in ForgetPasswordActivity, GetMoneyActivity, Register1Activity, LoginActivity, FriendActivity, AlipaySetActivity and the RedPacketsServerHelper and SuperAccountServerHelper classes. Nothing ties these together, and the login literal already uses a different host address from the rest, which is probably the kind of drift this invites. The service id at the end of each URL is the only part that really varies.

I'll use a shared base value, `Constants.SERVER_HOST` in `com.quavanor.com.Constants`, and build each URL by appending only the service id. That keeps each call site readable and leaves the operation name visible where the request is made. A small per-call builder method would also work, but plain concatenation stays closest to the full literals the code already uses. The base value has to end exactly where the service id begins, after `_sid=`, so I need to confirm that when I write it. Otherwise every URL breaks in the same way. Login will now hit the same host as everything else. That is intended, but it still needs a check against the real server. A test should check that each built URL equals the old literal for each service id, apart from the login host.